The account page fragment wraps several preference lookups in explicit (String) casts before appending " 元". The casts add noise and likely trigger redundant-cast warnings. I want them gone, along with similar needless casts in the home and finance list fragments, while the displayed text stays exactly the same.

In MyAccountsPageFragment, the total asset, total pending pay and total invest amount fields each check that the stored value is not "" and then set text to the casted result of PreferenceHelper.get plus " 元". PreferenceHelper.get takes String.class, so it is probably generic and already returns a String, which makes the cast redundant. Even if it returned Object, string concatenation would still work without the cast. Either way, dropping the cast leaves the resulting text unchanged. A null value is the edge case: it still passes the "" check and concatenates to "null 元", just as it does now. Fixing that would be a separate behaviour change, so I am not touching it here.

The same cleanup belongs elsewhere. FinancesListPageFrament passes (Object) null to Field.set, and NewHomePageFragment casts items to ReflectItemView where the return type probably doesn't need it. A test should confirm the three labels render identically for a set value, an empty value and a null value.